The app's fragments, views and utilities depend on the external common.util.debug.log.DebugLogger class. They use its builder-style methods (newBuilder, message, startMessage, createLog, b) only to concatenate strings. That ties app code to a debug library for something the JDK already does. Remove this dependency so the code builds without it, keeping the same strings and behaviour.

In PostComposerFragment, DebugLogger.newBuilder is called twice. One call builds "size of Address: " plus the address count. The other builds "send post: " plus the addressee's Email, or "NULL" when there is none. Each call appends one value and calls toString, and the result is thrown away. Elsewhere the same helpers build real values: the tel: URI in ContactItem, the download URL in PostMessageDetailsFragment, and the date range text in IllnessItem. A plain java.lang.StringBuilder with the same starting text and the same appends gives the same string, so I swap it in everywhere and drop the import.

I do not remove the discarded-result lines. Keeping them leaves the evaluation order exactly as it is, including the ternary on addressee. createLog can take several arguments, as in PickupChildPager, so I have to turn that call into chained appends with the pieces in the same order. Some other files that use DebugLogger probably need checking for a leftover import. A test should pin down that the tel: URI, the download URL and the illness date text come out the same as before.